The bucket screens choose their behaviour from a bare integer request type. The number 11 means "add a shot to a bucket", 3 means "user buckets" and 9 means "shot buckets". These literals are repeated across the bucket adapter, the fragment, the remote data source, the request config and the bottom-sheet launcher. Readers have to lean on comments to know what each number means, and a typo or a drifting value would fail silently. I want every place that sets or checks these modes to refer to one shared, named definition, with no change to behaviour.

Right now BucketsAdapter compares `11 == requestType` in four places: onCreateViewHolder, onBindViewHolder, onClick and onLongClick. That comparison decides whether rows inflate list_item_add_to_bucket with AddToBucketViewHolder, and whether a tap toggles selection or fires the bucket/user callbacks. The same 11, along with 3 and 9, is written into BucketsRequestConfig, switched on in BucketsRemoteDataSource, and checked in BucketsFragment. BottomSheetDetailsActivity puts 11 and 12 into intent extras. The only thing tying these together is comments. If one site ever drifts, the adapter would quietly inflate the wrong holder, and the cast on `v.getTag()` would fail at runtime.

I'll replace each literal with a named constant in the app's shared GlobalVars class, which lives in privovex.rippple.constants and which each file will need to import. An enum would be cleaner in principle. But the value travels through a Serializable config and an Intent int extra, and it is used as a switch case label. Static final int constants keep the wire format and the switch as they are, so I'm choosing constants and not redesigning the type. The constants must be compile-time constants, or the case labels in BucketsRemoteDataSource won't compile. Their values must equal the old literals: 11, 3, 9 and 12. That keeps any persisted config or extras that other code reads still meaningful.

Every site moves in one pass: the adapter, fragment, data source, config and launcher activity. Whoever reads the "requestType" extra on the receiving side probably still needs a look, to confirm it uses the same constants. The comments that say "type 11" now read oddly and could be reworded later. A small test should assert that each constant has its historical value. It should also check that a config built with forAddToBucket makes the adapter take the add-to-bucket path.